The phone listing presenter depends on an RxJava type and methods with unclear names (c_2, and calls named a and b) rather than the standard RxJava 2 API. The search repository interface it calls now returns plain Observable, so the presenter no longer lines up with it. The presenter should use the standard Observable type and the ordinary threading and subscription calls. Loading a listing, a development or an off-portal listing must work exactly as before, with work off the UI thread and results delivered on it.

Today fetchDevelopment, fetchListing and fetchOffPortalListing each take a c_2 stream from mSearchRepository and chain b, then a, then b on it. From the arguments, the first b receives the computation scheduler, a receives the ui scheduler, and the last b receives an observer. So they most likely mean subscribeOn, observeOn and subscribeWith. The repository interface now declares tryFetchDevelopment, tryFetchListing and fetchOffPortalListing as returning Observable, and ISearchServiceManager moves to Observable too. The presenter therefore has to switch its import and local variable types to match, or it will not compile against the new contract.

I am changing the types and method names only and leaving the behaviour alone. Each call keeps subscribeOn with mSchedulerProvider.computation() and observeOn with mSchedulerProvider.ui(), and subscribes through subscribeWith with the same DevelopmentObserver, ListingObserver(listingNumber) and ListingNotAvailableObserver. Using subscribe instead would drop the returned observer. subscribeWith keeps the same shape, and it also leaves room to add the result to a disposable container later. The arguments passed to the repository stay in the same order. The interface names them differently (userId, reportType, promotedListingType), so that mapping probably deserves a separate look, but I won't change it here.

Other callers of c_2 across the project need the same treatment, and the scheduler provider should be checked as well. A test should use a trampoline scheduler provider and stub the repository to emit a listing, a development and an off-portal listing. It should check that the right view callbacks fire, and that an empty listing still falls through to the off-portal fetch.